The common-problem screen's contract uses vague names: the presenter's `queryData` and the view's `setData` say nothing about what they load or show. Rename them so the contract reads in terms of loading and showing common problems. The screen's behaviour should stay exactly the same.

Today `CommonProblemPresenter.queryData` casts the view to `RxAppCompatActivity` and requests `queryCommonProblem` from `MineApi`. It calls `view.setData` only when `resultObj` is non-null and non-empty, so on an empty result the view keeps whatever it showed before. That behaviour stays; only the names change. I'm renaming the presenter entry point to `loadProblems` and the view callback to `showProblems`. Then the contract names the domain, not a generic data hand-off, and the two sides read as a load/show pair.

Since these are overrides, the methods in `CommonProblemContract` have to be renamed too, or the presenter won't compile. So do the activity or fragment implementing the View, and whatever caller invokes `queryData`, probably in `onCreate` or an init step. I should search the project for other uses of the old names. A test would check that a non-empty result reaches `showProblems` and an empty or null one doesn't.